When a user asks a question on a car ad and presses Back before the site's reply reaches the UI, the app crashes. The question goes out on a background thread, and once it finishes, the completion handling still expects the fragment to belong to an activity. Going back mid-send should leave the user on the previous list with the app still running.

Asking a question starts a task on its own thread. When the task finishes it posts AskDoneRunnable to the UI thread, and that runnable casts task.fragment.getSherlockActivity() to SimpleCallback and calls onDone(). If the user presses Back after the post but before the runnable runs, the fragment has already left its activity. getSherlockActivity() then returns null and onDone() throws. DeleteDoneRunnable has the same shape, so the same race probably hits deletes too. My fix is to read the callback into a local and call onDone() only when it is non-null. Dropping the notification is fine here because nothing is left on screen to refresh. I considered cancelling the task when the fragment detaches, but that means tracking task lifecycles. A null check at the single point where the result reaches the UI is simpler and covers the window directly.

The test in CardsTest needs to reproduce that exact ordering. It opens ad 10006, taps the ask button, fills the dialog with a unique question and notes which threads exist. It then presses the positive button and idles the main looper. Next it joins any new thread whose name starts with "Thread-", so the sender has posted its result before the UI thread handles it. Only then does it call onBackPressed, settle, and check that the list shows 7 items again. The thread-name filter is a heuristic, and the join has a 10000 ms bound so the test cannot hang.